The scan-result conversion code in the Norsania OCR scanner wrapper is hard to read and review. Local variables and parameters have cryptic or leftover names (result1, msoptions, fsr, fcidSR, fcrrsr, fcdlsr, fcpsr), and the class's own result, result-code and scanner-type enums are written out with their full package path on nearly every line. That noise hides the actual mapping logic and makes mistakes easy to miss. I want the names to say what each value holds and the enum references to be short. Nothing the methods return or do should change.

Right now the class turns engine output into its own result types in a few places. The refining step wraps a ScanResultWrapper in a variable named result1 and attaches the ID and passport mask rectangles. getEngineScanOptions copies fields from a parameter called msoptions into an EngineScanOptions in a fixed positional order. getWrappedScanResult picks a detail type and an ID detail result for each scanner type, then builds a NorsaniaOcrScanResult named fsr. getIDDetailScanResult builds the resident, driver-licence and passport sub-results as fcrrsr, fcdlsr and fcpsr, plus absr. The logic is sound, but the names come from some earlier naming scheme that no longer fits, and every enum reference carries the full path com.norsania.mi.lib.engine.NorsaniaOcrScanner.

I'm treating this as a pure rename. result1 becomes wrappedResult, msoptions becomes scanOptions, and fsr becomes scanResult. The ID detail variable becomes idSR in both methods that use it. The three sub-results become rrsr, dlsr and psr, which matches the absr name already beside them. I'm keeping the existing short style, such as cciSR, gsSR and the engine-side locals, rather than spelling everything out. A rewrite of the dispatch structure or the mask-rect calls would go past what's asked and would be harder to review.

For the enums I'm using the simple names NorsaniaOcrResultType, NorsaniaOcrScannerResultCode and NorsaniaOcrScannerType. The qualifier points at NorsaniaOcrScanner, which is probably this very class, so these are its own nested types. Inside the class body a member type shadows any imported type with the same simple name, so the short names resolve the same way. I still need to confirm that this file really is com.norsania.mi.lib.engine.NorsaniaOcrScanner and not a same-named class in another package. If it is a different class, the qualifier is doing real work and must stay.

Name collisions need a check. In getIDDetailScanResult, the new rrsr, dlsr and psr sit in a different method from the engine-typed rrsr, dlsr and psr in getWrappedScanResult. They don't clash, though a reader could briefly confuse the Norsania types with the engine types. In getEngineScanOptions the parameter becomes scanOptions. If the class has a static field with that name, the parameter now shadows it. The method only ever read the parameter, so behaviour holds, but the shadowing is worth knowing about.

The behaviour has to stay exactly the same. The refining step still returns null when the engine result is null. The two literal booleans in getEngineScanOptions, false after numOfCardbox and true after findEdge, stay in place, and the field order is unchanged. The valueOf calls still throw on an unmapped engine type. ALIEN_REGISTRATION is still forced for alien-back results, GIRO is still set even without a detail, and updateAnalysisInfo still runs before the return. The Javadoc and inline comments don't mention the old variable names, so they need no edits. All of these names are private locals or a parameter, so no callers are affected.

Since nothing changes at runtime, existing tests should pass untouched, and a clean compile already catches most rename slips. If coverage is thin, useful tests would pin down four things: a null engine result gives null, each scanner type maps to the expected detail type and ID sub-result, GIRO comes back with no detail, and getEngineScanOptions keeps each ScanOptions field in its proper position.